In the joiner list, typing a very long digit string into the participant-limit field crashes the app: the number is too large to parse and throws. Such input should be rejected with the usual "人数应在1-99999之间" toast instead. A range check on user input should never bring the app down.

In the text-change handler of InitiateActiveJoinerAdapter, once isNumeric passes, the code calls Integer.valueOf on the text twice to check that it is below 99999 and above 0. Integer.valueOf throws NumberFormatException for any digit string beyond the int range. Nothing catches that, so a user holding down a digit key crashes the app, and the range toast never shows. isNumeric probably only checks that the characters are digits, not how many there are, but that needs a look.

I'll parse with BigInteger and compare with compareTo against BigInteger.valueOf(99999) and with signum() > 0. The bounds stay exactly as before, just without overflow. Catching the exception or capping the field length would also work. But a catch hides the range logic, and a length limit belongs in the layout, which this change leaves alone. Tests should pin down that 0 and 99999 get the toast, that 1 and 99998 are accepted, and that a twenty-digit string gets the toast without throwing.